When deleting a record on the InvReq screen and the server replies with an error status, the progress dialog keeps spinning and the user gets no feedback. Every server reply should close the dialog and show a message, and a 404 should be handled as a known outcome rather than as a generic server error.

Right now the `onResponse` body for the `An1DeleteResponse` call sits inside an `if (response.isSuccessful())`, and so does the inner branch. A 4xx or 5xx reply skips everything. No toast, and `dialog.dismiss()` never runs because it is inside that guard. The inner `else` with `server_error_msg` cannot be reached, and any 404 handling inside the block is probably dead too. `onFailure` only covers transport errors, so these replies leave the UI stuck.

I'll remove the outer guard and keep the block so the code stays the same shape. The inner condition becomes `isSuccessful()` or a code equal to `response_404`. Other codes fall to the server-error toast, and the dismiss runs for every reply. I'll update the comment to say so. `response.body()` is still only read in the 200 branch, which matters because it is probably null for error codes. The same fix is going into FinStratActivity. A test should mock 404 and 500 replies and check that the dialog is dismissed each time, and that the 500 reply shows the server-error toast.